A user who upgrades the app from an older version with a card already activated finds OTA updates switched off for that card in its settings screen. A new card on a fresh install gets OTA updates on. Upgraded users never chose to turn updates off, so their cards quietly stop getting firmware fixes unless someone notices and flips the switch. After the upgrade, existing cards should show OTA updates as allowed, the same as a newly added card on a fresh install.

The devices table gains its allow-OTA column through an upgrade step in DevicesTbl. That step runs "ALTER TABLE … ADD" on KEY_ALLOW_OTA_UPDATE as "integer not null default 0", and any SQLiteException it throws is caught and printed. SQLite fills the new column for existing rows from the declared default, so every card stored before this column existed comes out of the upgrade with OTA updates off. The settings card screen then reads that value and shows its OTA switch unchecked.

The cause is only the default in that upgrade statement. As I understand it, a fresh install gives a new card's row OTA updates allowed, so the upgrade path and the fresh-install path disagree for the same kind of device. The smallest fix that makes them agree is to declare the added column with "default 1". Existing rows then pick up 1 as the ALTER runs. I'm not writing a separate UPDATE after the ALTER. An UPDATE would also work, but it adds a second statement that has to be placed and guarded just like the first, and the column default already gives the value I want in one step. I also don't want to touch how the settings screen reads the flag. The stored value is what's wrong, and patching the reader would leave the database saying something different from the UI.

The edge cases matter. Users who already ran the upgrade have the column already, so this change won't touch them. Their rows keep whatever the old default gave them, or whatever they set themselves, and I'm not trying to guess which of the two it was. The try/catch around the ALTER stays as it is, so a database that somehow already has the column still goes on. The column now defaults to 1, so rows inserted later without a value also get 1 rather than 0. That matches what a fresh install does. I should still check that the table's create statement declares the same default, so the two paths really are identical.

For the test I want to copy a real upgrade rather than build a database through the current code. The test creates the devices table by hand in its version-94 shape, without the OTA column, and inserts one activated card with a type and upload key. It sets the schema version to 94 and closes the file. Then it opens SettingsActivityFragments with the devices list showing, clicks the first paired card, starts the SettingsProCardActivity that this launches, and finds the header whose id is R.id.proOTAEnable. The Switch in that row must be checked. If no such row exists, the test should fail outright rather than pass quietly.

One snag is that the app probably keeps its database open across Robolectric tests in the same class. If so, an earlier test would leave it open with the current schema, and my hand-built version-94 file would never be read. So each test needs to start by closing it. I need to check what SqlBaseDao offers for that, and add a close hook if nothing fits, called from a @Before method.

The test also needs location permissions granted, as the existing tests in this class grant them, so the settings screen can start. That also brings in new imports for SQLiteDatabase, Header, ListAdapter, Switch, assertTrue and the database classes.